The test host does two things beyond what a real device does, and one of them is wrong. First, it makes every media file play for one second for every test, even tests that never play media. That setting belongs only to the tests that need it. Second, when the app starts a single-task activity, the host can reuse an instance of that class that is already finishing. The host should skip such an instance, as Android does, so that it does not revive or reorder a dying screen.

Right now the AppHost constructor mounts external storage, connects Wi-Fi and also installs a ShadowMediaPlayer media-info provider that gives every source a 1000 ms duration. That last step is not the host's job. It stands in for the device's media player, and it applies to every test even when the test never plays a file. I'd rather move it into the test that depends on it. ViewConversationActivityTest's recorded-conversation test sets the same provider right after openScenario. So the constructor drops that call and its import, and the class comment stops promising a media player. VideoView clips still go through ShadowVideoView in the host. Other tests that relied on the global provider probably need the same line, and I still need to check which ones do.

The second problem is in the single-task launch path. The host looks through its activity stack for the first controller whose activity class equals the target class. It then pauses and removes everything above that controller. An activity that has called finish() but has not been destroyed yet can still sit on the stack, and right now it matches. Android would not route a new intent to a finishing activity. It would create a fresh one.

So the match also has to check isFinishing(). That way a finishing instance is passed over, and the scan either finds a live one further up or falls through to normal creation. A test should finish a single-task activity, start it again before teardown, and assert that a new instance ends up on top while the finishing one is not brought back.